Find Next and Find Previous in the search dialog sometimes skip over matches or get stuck. When the search walks forward past a whitespace-only segment or past a word that isn't the searched word, it moves its position by the length of the selected text rather than to the real end of that word. Going backward, it also moves by the word length plus one, which lands in the wrong place when the cursor isn't exactly at the word's end. The search should move cleanly from word to word in both directions, in both case-sensitive and case-insensitive mode. That way every occurrence is found and none is skipped.

Right now the search loop keeps a `pos` and, on each step, reads the word around it, with `start` and `end` bounds and `selectedText` as the text between them. When the text is blank or doesn't match the searched word, forward search does `pos += selectedText.length()`. That only lands on the word's end if `pos` began exactly at the word's start. If `pos` sits partway into a word, adding the full length overshoots. It can jump past the next word, which may be a match, or cross the end-of-document check too early. Backward search has the mirror problem: `pos - selectedText.length() - 1` assumes `pos` equals the word's end. The comment's example of 12 with a 3-letter word giving 8 only holds for that exact alignment.

Since `start` and `end` for the current word are already computed, the simple fix is to use them directly. Going forward, I set `pos = end`. Going backward, I set `pos = start - 1`, the character before the word's start. This ignores where `pos` happened to fall inside the word. I prefer it to adjusting the length math with an offset, which would still depend on `pos` alignment. I'll apply it in all four mismatch branches, forward and backward, exact-case and ignore-case, plus the blank-segment branch going forward. The comments that describe stepping by length need to be rewritten to match.

The end-of-document check (`pos >=` end offset) and the start-of-document check (`pos <=` start offset) stay as they are. They now work on correct positions. A test should cover several things. Starting a forward search with the caret mid-word should still find the next occurrence. Backward search from mid-word should find the previous occurrence. Runs of several spaces between words should not cause a match to be skipped. A match right after the first word, or right before the last, should be found in both case modes.